The device list screen's handler, and the handlers of the bell call, video play and replay screens, switch on bare numbers such as 0, 3 and 9. Matching values are already defined as private names in the activities. A reader cannot tell which message a case handles. Codes 3 and 9 are even misnamed or marked unused. Callers should refer to messages by meaningful names so the code can be read and changed safely.

Today DeviceListActivity declares its message codes as private constants, so DeviceListHandler, DeviceListCallback and DeviceDeleteConfirmListener, which live in separate classes, cannot see them. They use literals instead: `sendEmptyMessage(3)`, `removeMessages(4)`, `sendEmptyMessageDelayed(1, 300)`, `case 0:`. Two names are also wrong for what the handler does. Code 3 is named MSG_SHARE_PROGRESS, but its case decides whether to start a sync. Code 9 is called MSG_UNUSED_9, yet the sync path queues it to store the list info. I'll rename them MSG_CHECK_SYNC and MSG_SAVE_LIST_INFO. I'll drop `private` to package visibility rather than `public`, because the helpers share the package and nothing outside needs them.

The numeric values must not change. Every sender and receiver has to agree, and a missed literal would silently go to the wrong case. The same treatment applies to BellCallPlayActivity, VideoPlayActivity and VideoReplayActivity, with their handlers updated too. A test should send each code through the handler and confirm the same branch runs as before, especially codes 3 and 9.